A few helper types in the home screen code have names that mislead readers. The search helper is named "Cached…", but its own documentation says it runs a fresh repository search on every call and caches nothing. Other helpers are named after the view model and the method that uses them, not after what they do. This is a behaviour-neutral cleanup. Rename them so each name states its purpose, and change no behaviour.

Today searchQueries builds a CachedDiscoverySearchTracks for each query, inside remoteOrDefault. That class's KDoc says it runs a fresh repository search every time, so the "Cached" prefix invites someone to wrongly skip a refresh or add invalidation. I'll rename it DiscoverySearchTracks. Nearby, refreshFeaturedPlaylists uses HomeViewModelOrderedId for distinctBy and for the rotate key, and HomeViewModelSelectedId to map the previous items. selectTrackShelf builds its key from HomeViewModelSelectTrackShelf(HomeContentRules). Those names describe where the helpers sit, not what they compute. They become PlaylistItemId, PreviousPlaylistItemId and TrackShelfKey. The playlist keys are small data objects that return item.id, and TrackShelfKey stays a (Track) -> String? that wraps the rules.

I'm keeping two separate playlist key objects rather than merging them into one lambda. That keeps each call site readable, and each KDoc notes that both produce the same key. That matters because rotate compares previous ids against the keys of the fresh items. If the two keys ever drifted apart, rotation would quietly stop excluding items the user has already seen. Everything else stays as it is: the 12-item limit, the use of sessionSeenTrackKeys, the fallback to previous when nothing comes back. The old class files and any other references, probably tests, need renaming too. A test should pin down that rotated featured playlists still avoid ids from previous, and that searchQueries still de-duplicates across queries and returns nothing for a failing query.